Several places keep a mutable float that lambdas and coroutine steps share: the drag pipeline's over-slop amount, the scroll consumption tally and the decay animation's previous value and velocity. Each uses a home-grown holder class instead of the standard Kotlin float reference. That duplicates a runtime type and makes these call sites look unlike normal captured-variable code. All of them should use the standard mutable float reference, with behaviour unchanged.

In PipelineCoroutine, the drag state machine creates a FloatHolder as enterState once the first down change arrives. It passes that holder to the slop DragCallback, which probably accumulates the over-slop into it. The holder is also stashed as pending so it survives suspension at label 2. After slop, the coroutine resets the captured holder on the owning SwitchCallback to 0f, reads enterState's value as overSlop and hands it to invokeWithScope. Kotlin's own captured-var type, kotlin.jvm.internal.Ref.FloatRef, does exactly this job through a public element field. Moving everything to FloatRef removes a redundant type. I will keep the code paths unchanged and only swap the type and the field name; a wrapper or adapter would just keep the duplication alive.

The type travels across files. The pending cast, the cast on the owner's captured field, DragCallback's constructor, TaggedFunction case 15 and Dispatcher kind 6 must all agree. Otherwise a ClassCastException shows up only at runtime. DragCallback and any other creators of FloatHolder still need a look, and FloatHolder can go once nothing refers to it. A test should check that overSlop reaches invokeWithScope unchanged and that the captured value is reset to 0f. It should also check that a null slop result still returns without callbacks, and that a drag resumed at label 2 gets the same reference back.